On the function home screen, the servo buttons are blocked while the start battery voltage is at or above 13.4. If the voltage crosses that threshold while a button is held, the release is swallowed: the button stays "pressed" and the servo never gets its stop. A held button must always be releasable, while new presses stay blocked at high voltage. The same fix is needed on the sibling home screens.

Each of the four servo touch listeners in FunctionHome2Fragment starts with a guard that returns true whenever mStartBattery >= 13.4, before any ACTION_UP or ACTION_CANCEL handling. The guard exists to stop the servo being driven at high voltage. But it also eats the release of a press that began below 13.4. llState then stays at 1 for that view and the release logic never runs. I will narrow the guard so it blocks only when the view is not currently held. The check is Integer.valueOf(1).equals(llState.get(v)), which is null-safe when the map has no entry for v, so untouched views are still blocked.

I considered dropping the guard for ACTION_UP and ACTION_CANCEL only. Keying on the held state is simpler and matches the FunctionHomeFragment listeners. A held press also stays live for any move events until it is released. FunctionHomeFragment needs the same change, with its condition inverted to fit its structure.

Separately, setSOCImage should reset mLastSOC to -1 here and in the sibling fragments. This probably makes the next SOC update redraw rather than being skipped as unchanged. How mLastSOC is compared elsewhere still needs a look.

A test should:
- press a button below 13.4, raise mStartBattery to 13.4 or more, release, and check that the stop path runs and llState returns to 0;
- check that a fresh press at 13.4 or more is still ignored.